When a user leaves the payment web view screen before the payment request answers, the late response can still show an alert over the screen that was already closed. Leaving the screen should end the pending payment request quietly, so no dialog appears after the screen is gone.

PaymentWebViewActivity extends BaseActivity and has an injected presenter that starts the payment request. Right now the activity overrides createBinding but does not override createPresenter. Because of that, the base screen probably does not know about this presenter and never tells it to stop when the activity is destroyed. The request keeps running after the screen closes, and its callback can still call into the view and put up an alert through AlertHelper or DialogAlertHelper.

The fix I want is to hand the existing injected presenter to the base class through createPresenter, cast to BasePresenter, so the base lifecycle ends the request. I still need to check that BaseActivity actually detaches or disposes the presenter on destroy. I should not add separate cleanup inside this activity.

The test should build the activity, then pause, stop and destroy it before the request answers. After letting the main looper run for a while, it should assert that ShadowDialog.getLatestDialog() is null.